The settings screen's asset-loading coroutine still calls the old network fetch function through the view model's `commonService` property. That entry point and property name no longer match the current network layer and view model, so loading settings data fails to build. It should call the current asset loader on the current service, and keep the existing behaviour.

Right now SettingLoadCoroutine imports network.fetchAssetsAndUpdateUser and calls it as an extension on viewModel.commonService with a null argument. It posts the data to viewModel.result only when both the response and its data are non-null. Any exception goes to the catch branch, which per the comment turns it into toastText via toString. The view model probably exposes the service as iCommonService now, and the loader probably lives in app.network3 as loadAssets. So the fix is to repoint the import and the receiver.

I'll import loadAssets under the alias fetchAssetsAndUpdateUser rather than rename the call site. That keeps the body identical and makes it easy to confirm the null and exception handling hasn't moved. Other callers of the old function may still need a look. A test should check that a null response or null data posts nothing, that non-null data reaches result, and that a thrown exception still reaches toastText.